The feed screen has two problems. Scrolling to the bottom of a long non-trending feed does not fetch the next page: the request carries no position, so the server sends back the same first results, and they are appended as duplicates. Also, after leaving the screen and coming back, the feed shows the bare list without the pull-to-refresh layout around it, so pull-to-refresh stops working. Paging should continue from the last item already shown, and the screen should look and behave the same every time it is shown. The sibling feed fragments share both problems and should get the same fixes.

In the scroll listener, `page` is set to 0 on every scroll event. When the user nears the end of a list of at least 50 items, the trending branch already continues from the last item's `timeStamp`. The other branch calls `loadFeed(url, page, page, "0")`, so both the cursor argument and refresh are always 0. Because refresh is "0", the reply is appended, which means the same first page is likely added again on each trigger. The listener already reads the last item for the trending cursor, so the simplest fix is to pass that item's `id` as the second argument and leave `page` as the refresh value. I still need to check that `loadFeed`'s second parameter accepts the type of `id` and that the server treats it as an after-this-id cursor.

The view problem comes from a(...). It inflates once and returns `swipeRefresh` the first time, but on later calls it returns `rootView`, which the existing comment describes as the cached list view. Since that is the list itself and not its `SwipeRefreshLayout`, a recreated screen loses pull-to-refresh. I want every call to return `swipeRefresh`, and I keep the single inflation, since the adapter and listeners are already attached to the cached views.

Returning `swipeRefresh` means y() has to detach that same view. Today it looks up `rootView.getParent()` and clears that parent. That fits a list that gets returned on its own, but now it is the refresh layout that is re-added. So the parent to clear is `swipeRefresh.getParent()`, still guarded by `rootView != null` and a null parent, so a screen that was never inflated is left alone. The comments in both methods and in the scroll listener need to say what the code now does. CategoryFeedFragment, FeedFragment, ImageFeedFragment4, ImageFeedFragment5 and TrendingFeedFragment use the same caching pattern, and TrendingFeedFragment also has the same paging call, so they get matching edits.

A test should check that after y() and a second a(...), the returned view is the same `SwipeRefreshLayout`, has no parent, and can be attached without an IllegalStateException. It should also check that a scroll-triggered non-trending load of a list of 50 or more items sends the last item's `id` with refresh "0", while lists shorter than 50 still never page.